When the server answers a request from the feedback (opinion) screen with an HTTP error, the response has no body. The app then acts as if it got a normal answer, and the loading overlay can stay on screen. These cases should be treated the same as a failed request: the user sees the usual failure message and the overlay clears. Separately, the office phone field is filled only when the company phone is present. It should be filled whenever the office phone itself is present.

Today both onResponse callbacks in OpinionReactionModel, one for MeObject and one for BaseObject, serialise response.body() with Gson and parse it back. They never check whether the call succeeded. On an HTTP error Retrofit gives a null body. Gson turns null into "null", and parsing that back probably yields a null object. The next getter then throws, so the code that hides loadingIndicator and loadingLayout never runs. The failure path already does the right user-facing work, so at the top of each onResponse I check for a null body and hand off to onFailure with an IOException that carries response.code(), then return. I avoid copying the failure handling into each callback so the two paths can't drift apart. The same guard goes into ChangePasswordModel, LoginModel, GroupSettingModel and PersonalInfoModel. For the picture-URL call there, an empty img_ary also counts as a failure.

While in the MeObject callback, I also fix the office phone line. It tests getMember_company_tel() but writes getMember_tel(), so it should test getMember_tel(). The test should make every endpoint return 500 and drive each screen, including opening this one and sending feedback. It should then assert the timeout tip, the expected toast count, and that loadingLayout is INVISIBLE on every screen.